The selection screen needs to be brought in line with the rest of the reworked screens, and its wiring is stale. The filter block and the result rows still use the older parameter and state names. The compare limit is a bare literal 3 instead of the view model's shared maximum. Row taps pass a per-country source tag where the other screens pass a fixed origin string. The screen should compile cleanly against the updated filter and criteria API, keep compare behaviour consistent, and report a stable "sel" origin.

Right now the screen's list calls SelectionFilters with c, vm, budgetIndex, budgetSteps and state. Each result row decides canSelect by checking state.selectedForCompare.size < 3, and it reads the month from c.startMonth. Taps send "sel-${country.code}" as the source, but the country code is already the first argument, so the tag repeats it. The other screens now pass plain origins like "fav", so I'll switch this one to "sel".

I'll move the filter call over to SelectionFiltersItem with named arguments: criteria, state, viewModel, budgetIndex and steps. The row code will read c.month, and canSelect will compare state.compareCount against SelectionViewModel.MAX_COMPARE, so the cap sits in one place next to the view model. Whatever feeds compareCount needs a look. It should match the size of selectedForCompare, or rows that are already selected and rows that aren't could drift apart. monthShort becomes internal so the split-out filter composables in the same package can format months. Rows stay keyed by code, and that still requires codes to be unique.

A test should check three things. The compare checkbox turns off once MAX_COMPARE countries are picked and turns back on after one is deselected. Tapping a row opens the country with the "sel" origin. The month label still drops a trailing dot.